The DSButton and DSOutlinedButton composables in our design system take their colors through a parameter called `buttonColors`. Material's own Button and OutlinedButton, which these wrap, call the same parameter `colors`, so callers moving between the two APIs trip over the mismatch and named arguments don't carry over. Please rename the parameter on both composables to `colors`, with matching KDoc, so the design-system buttons read like the Material ones. Every call site that passes the argument by name needs to keep compiling.

Right now both DSButton and DSOutlinedButton declare a required `buttonColors: ButtonColors` parameter. Each forwards it unchanged into the underlying Material button as `colors = buttonColors`, alongside `enabled` and `contentPadding`, and the outlined variant also passes `border`. The KDoc for each describes the parameter under `@param buttonColors`. The only problem is the naming: the wrapped Material API calls this `colors`, and our wrapper's name is the odd one out.

I'll rename the parameter to `colors` in both signatures, update the forwarding to `colors = colors`, and fix both `@param` lines so the docs stay in sync. I could keep `buttonColors` as a deprecated alias, but Kotlin can't overload on parameter name alone without an awkward second function. That path would also keep the inconsistency alive. A straight rename is cleaner, since this is internal design-system code and I can update the callers myself. Position and type stay the same, so positional callers are unaffected.

Named callers are the real work. Any `buttonColors = ...` at call sites, in previews, in screens, or in thin wrappers that build on these two functions, will stop compiling. I need to search the project for the old name and update each one, which the build will enforce anyway. If other design-system components have a similarly named `buttonColors` parameter, they probably deserve a look for consistency, but I'll check them rather than assume. For tests, existing screenshot or UI tests for these buttons should render identically, since behavior doesn't change. A compile-level check that calls both composables with `colors =` pins down the new name.